The bundle charge calculation ignores the tier maximum and minimum charge configured on the charge property whenever the mixed calculation path is not used. In those cases the tiered amount is not capped or floored as the product defines. Tier limits from the property record should apply on every calculation path, and the mixed calculation should still be able to supply its own limits per group. The related yearly and retroactive yearly fee routines need the same fix.

GET.TIER.DETAILS currently reads AA.CHG.TIER.MAX.CHARGE and AA.CHG.TIER.MIN.CHARGE from R.PROPERTY.RECORD straight into TIER.MAX.AMOUNT and TIER.MIN.AMOUNT. Just before CALCULATE.AMOUNT, TIER.MAX.AMOUNT and TIER.MIN.AMOUNT are overwritten from MAX.AMOUNT and MIN.AMOUNT. As the existing comment says, only MIXED.CALCULATION fills those in this routine. On every other path they are probably empty, so the record limits are replaced with nothing and the charge runs unbounded. The yearly routine reads from MAX_AMOUNT and MIN_AMOUNT per band in the same way, and the retroactive one has the same shape.

I could guard the overwrite so it only runs for mixed calculation, or skip it when the value is empty. Both add a branch, and the empty check would also wrongly drop a deliberately blank mixed-group limit. It is cleaner to load the record values into MAX.AMOUNT and MIN.AMOUNT in GET.TIER.DETAILS. Then the existing assignment picks them up on every path, and MIXED.CALCULATION still replaces them per group. The comment near CALCULATE.AMOUNT needs rewording so it no longer says only MIXED.CALCULATION fills these values. I still need to confirm that nothing else reads TIER.MAX.AMOUNT between GET.TIER.DETAILS and that assignment. I also need to check that the index used to pick a value out of MAX.AMOUNT works with a multi-valued record field.

Tests should cover four cases. A non-mixed tiered charge with a record maximum is capped. One with a record minimum is floored. A mixed calculation still uses its group limits. Empty record limits leave the charge unbounded.